The ad chain base class and the helpers around it have had their members renamed. ActivityAdWrapper still uses the old names for logging fields, the trace buffer, the listener and its error callback, the slot record key, the retry/terminal helper, and its overridden lifecycle hooks. As a result the wrapper no longer builds, and its overrides no longer line up with the hooks the chain calls. The wrapper should compile against the current base class and take part in the chain's load, retry, show and release flow exactly as it did before. Its behaviour must not change.

ActivityAdWrapper extends AdChain. It holds a current loader and a last loader, plus an isActive flag. It overrides a set of hooks: a recursive "try the next loader" check, showAd, a load callback, a retry callback, an impression callback and a request callback. Throughout, it uses inherited members such as history, logTag5, logLevel, listener, retryKey and loaderFilter, and it calls LoaderStateUtils for its retry and terminal checks. The sibling classes AdShowController, AdChainLoader and AdQueueManager already use the newer vocabulary: traceBuffer, logTag, flag1, slot, slotName, isLoaderLoaded, takeLoader, pollLoader, removeLoaderInternal and appendToChain. The base class has probably moved to these names, and this wrapper is the one still using the old ones.

The fix is to rename every call site to match. The overrides become isLoaderLoaded, loadInternal, onChainEmpty, release and startLoader. The recursive call inside isLoaderLoaded has to call itself under the new name. retryLoad now forwards to loadInternal, so a retry posted from onChainEmpty still runs the load path. The listener becomes errorListener, and its error callback becomes onAdError. I keep the same codes, 506 in strict mode and -500 for the terminal case, so error reporting does not shift. The slot record key becomes slotName, passed to both logInfo and getSlot().addRecord. The retry and terminal checks move to AdFailureUtils.isRetryable and AdFailureUtils.isTerminal.

The exit-loader branch needs the most care. The old code guarded on loaderFilter.canAccept and then built a copy with copyFor(sceneKey, getSlot(), adSlotId, cacheKey, listener) and called show. In the current API the guard is slot.isEcpmHigher(null, loader). The copy is made with loadNext(context, getSlot(), slotName, placementId, errorListener), and the display call is showNext. The same guard also gates the AdChainHelper.link call when multi-load is on, so both sites must change together. I am mapping one-to-one on the assumption that the new methods keep the old meaning. That should be checked against the base and AdLoader, because a flipped condition here would route every show through the exit loader.

The chain now asks each member for its loader through takeLoader(boolean), as AdShowController does. So the wrapper needs an override, and the natural answer is currentLoader. The flag is ignored because there is only ever one loader in hand. The constructor assigns currentLoader and lastLoader, and showAd and the load path read and write isActive. I declare these three as public fields on the wrapper. I still need to confirm that AdChain no longer declares fields with these names. If it does, these fields would shadow them, and base-class code would see stale values.

Some things I am deliberately leaving alone: the timing scaffolding, the StringCipher.decrypt calls, and the order of operations around loadLoader, removeLoaderInternal and appendToChain. Only names move. Callers elsewhere that still invoke the old hook names on this wrapper will also break and need the same renames, which a full build will surface.

Tests should cover the following. isLoaderLoaded, with a used or expired head loader and an available replacement, swaps to the replacement and recurses. showAd with no loader in strict mode sends a 506 error through onAdError. showAd with a terminal head loader and no alternative clears isActive and reports -500. onChainEmpty on a non-empty chain ends up calling loadInternal with the current loader. takeLoader returns the loader passed to the constructor regardless of its argument. release does nothing.